In the Active Desktop sample, each click that sets the wallpaper initializes OLE and creates an IActiveDesktop COM object. Neither is ever cleaned up, and nothing is cleaned up when setting the wallpaper fails. Repeated clicks leak COM references and OLE initializations on the handling thread. Each click should leave the COM object and OLE state cleanly torn down, whether it succeeds or fails.

The click handler calls OleFunctions.oleInitialize(), constructs an IActiveDesktopImpl with ClsCtx.INPROC_SERVER, sets the wallpaper from the chosen file and applies changes with option 7. It never releases the object or uninitializes OLE. So every click leaves an extra OLE initialization and a live COM reference on that thread. If setWallpaper or applyChanges throws, which can probably happen for a bad path, the same leak happens.

I'll use two nested try/finally blocks. The outer one pairs oleInitialize with oleUninitialize. The inner one releases the desktop object after it is created, so the release always runs before OLE is torn down. Before calling release I turn off setAutoDelete so the wrapper doesn't also try to free the object later. That later free would probably come after oleUninitialize and double-free it. Whether a double free really happens still needs a look at the wrapper. If construction itself fails, only OLE needs undoing, and the nesting handles that. A test should click repeatedly, including with an invalid file, and confirm no exception escapes during cleanup and that each click's initialize is matched by an uninitialize.